In FinancePanel, the two happiness-modifier labels are held as plain Widget locals, although UiFactory.createPagedLayout hands back a SizeLimitedWrapper. Typing them as the concrete wrapper keeps its size-limiting behaviour visible to this code and makes the panel read the way it is built.

FinancePanel builds the "Happiness Modifier" and "Levies & Taxes" text into a TextLabel6 and wraps it with UiFactory.createPagedLayout. The result goes into the locals label and car2, both declared as Widget. The factory's return type is probably SizeLimitedWrapper, since the sibling helpers in UiFactory such as withFont and the min-width box return that type. Holding the result as Widget throws that information away. So I am narrowing both declarations to SizeLimitedWrapper. The constructor call, the colour -6776680 and the text arguments stay as they are.

The risk lies in how these values are used later. label goes to horizontal.addChild(label, true), and car2 is probably added to a layout further down. I still need to confirm that SizeLimitedWrapper fits what those calls expect. If the factory actually returns a broader type, this will not compile. Behaviour should not change, so the build compiling is the main check, plus a quick look that the finance panel still lays out both labels.